Skipping forward, skipping back, or seeking to a new position in the system speech player restarts speech without first claiming audio focus, so other apps' audio may keep playing over it. Also, changing the speed while playback is paused or stopped acts as if speech were active instead of only storing the new rate. These actions should take audio focus, and a speed change while not playing should only be stored for the next start or resume.

In `SystemSpeechPlayer`, the skip-forward, skip-back and seek-to-progress methods each throw `SpeechNoStateSet` when there is no state, call `tts.stop()`, and then restart from a computed sentence or chunk. Skips move three sentences from the current index, or from 0 when none is set, and seek restarts at the start of the chunk that `findChunkIndexAtProgress` returns. None of them requests audio focus. I call `requestAudioFocus()` right after `tts.stop()` in all three, so focus is held before speech resumes. That also covers skipping while paused, which probably starts speaking again, though I should check that path.

The speed setter only takes its shortcut when the state is null. In that case it calls `tts.setSpeechRate(speed.getTempoA())` and returns. When a state exists but its `getPlaybackState()` is not `PlaybackState.Playing`, it falls through to the branch that handles active playback, which probably restarts speech. I widen the early return to cover any non-Playing state, and I reuse the already-read `value` instead of reading `stateFlow` a second time. Tests should check three things: a speed change while paused only sets the rate and does not restart, each skip and seek requests focus, and all three still throw when no state is set.